On the resume prompt in the library, pressing the gamepad B button currently confirms the selected option instead of dismissing the prompt. B backs out everywhere else in the library, so here it should close the prompt without launching anything, the same way Back, L1 and L2 already do.

In the resume prompt's key handling, KEYCODE_BACK, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_L2 call closeResumePrompt(). KEYCODE_BUTTON_B sits in the next branch, alongside DPAD_CENTER, ENTER, NUMPAD_ENTER, BUTTON_A, X, Y and GamepadMapping.isConfirm(event). That branch is the confirm path, so B acts on the highlighted row, and with Continue selected it can start playback when the user meant to back out. The fix is to move BUTTON_B into the close branch. Leaving it in the confirm list would not help, because the close branch is checked first. I need not check whether GamepadMapping.isConfirm could ever report B as a confirm, because the close branch is checked first and would catch B before it.

The activity test should open the prompt with A and press B. It should then assert that no activity was started. It should then reopen the prompt with A and confirm Continue with another A, which proves the prompt still works normally after being dismissed with B.